Lambdas and coroutine bodies across the UI code return the unit value through an opaque alias, `h7.l_2.a`, not Kotlin's own `kotlin.Unit.INSTANCE`. The aliased form is hard to read and ties these classes to an unclear holder. They should return the standard unit value directly.

In `HiddenSheetCollapser`, `k` casts the result of `b(...)` back to `HiddenSheetCollapser`, stores `h7.l_2.a` in a local, passes it to `q`, and returns it. `q` returns the same alias after optionally calling `ElsaZaScreen.launchDrawerAction`. Nothing in this class needs the alias. It is only used as "the unit value", and `kotlin.Unit.INSTANCE` says that plainly. I could keep a local `unit` variable pointing at the new constant, as `ViewModelActions`, `ScreenBuilder` and `ImageListUpdater` do, because they reuse it inside switch arms. Here it is used twice in a row, so referencing `kotlin.Unit.INSTANCE` inline is simpler.

The same substitution runs through many sibling lambdas (`ButtonCtaLambda`, `RefAction`, `QrCodeHandler`, `TagContentRestart` and others), and I change them together so no caller mixes the two forms. That holds only if `h7.l_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Any caller comparing results by identity would otherwise break, and I need to check that before relying on it. A test should confirm that `k` and `q` return `kotlin.Unit.INSTANCE` and that the drawer action still fires only under its existing condition.